Several test methods in AdManagerTest have Javadoc comments that begin with a stray "Job:" prefix before the sentence that describes the scenario. The prefix adds nothing and reads like leftover scaffolding. I want those comments to start directly with the description, so the test documentation reads cleanly and consistently. Test behaviour must stay exactly the same.

Four test comments open with "Job:": the ones on rewardedWithNetworkButNoAdUnlocksAsLucky, rewardedWithoutNetworkReportsNoNet, bannerWithNoFillLeavesContainerEmpty and interstitialNotLoadedLetsScreenGoOn. The word is unclear in meaning and is not part of any documented convention, so I am dropping it. The rest of each sentence stays as written, including the expected pairs (0,2) and (-6,1). The only other edit is capitalising the first remaining word, "Rewarded", "A" or "Returning", so each comment starts as a proper sentence.

I could rewrite the comments more fully, but they already state the scenario and the expected outcome clearly, so removing the prefix is enough. Only comment text changes. Method names, annotations and assertions are untouched, so no new test is needed, and the existing tests cover the same behaviour as before. The rest of the file still needs a quick look for any other comment with the same prefix.